GifData.toString() calls the MoreObjects.ToStringHelper through single-letter methods (e and a) that pass the value first and the field name second. They do not read like the helper's normal API and probably will not compile against it. I want toString() to use the standard helper calls and still report the same fields in the same order, so debug output and logs keep working.

Today toString() builds a MoreObjects.ToStringHelper for this object. It feeds it fourteen fields, from items through notifOrdinal. Object fields go through a method named e, and the int-like fields (notificationId, notificationPriority, smallIconResourceId, notifColor, notifOrdinal) go through a method named a. Every call passes the value before the label. What e and a are meant to be is unclear. The helper's usual API is add(name, value), with overloads for primitives. So these calls most likely do not resolve, and the neighbouring notification classes have the same problem with the NotificationCompat.Builder calls they make in this pass.

I will switch each call to add with the name first, and keep the field order exactly as it is so the output reads as before. I considered writing a hand-built string or adding omitNullValues. I'm not doing either: the helper is already here, and I don't want to change the output. Null fields such as a missing channelId or smallIcon should still print as "null", and ints go through add's primitive overloads. Nothing else in this class needs to change, though the other notification classes that use these builders still need a look. A test should fill in a GifData and check that toString() starts with the class name and lists each label=value pair in the declared order, including a case with null strings.